The settings panel can end up in the wrong state when it is opened or closed again before its circular reveal or shrink has finished. If a user taps Settings and then Back quickly, or Back and then Settings, the animation that was still running can finish later and undo the newer action. The panel may then stay visible after closing, or vanish after reopening. Whatever the user did last should always decide whether the panel ends up shown or hidden. The volume, brightness and contact panels have the same problem.

Right now show() and hide() in SettingPanel each build a circular reveal with ViewAnimationUtils.createCircularReveal and keep it only in a local Animator. The listeners on those animators set the final state, with the hide listener acting in its end callback. Nothing holds on to the animator, so a second call cannot stop the first one. When show() runs while a shrink from hide() is still going, both animations run on settingLayout. The older one's end callback can then fire after the new reveal has begun and hide the panel the user just reopened. The reverse order has the same race.

The fix I want is to keep the most recently started animator in a field and cancel it at the top of both show() and hide() before anything else happens. Cancelling also runs the old animator's end callback. That happens synchronously, before the new call sets up its own state and starts its own animation, so the newest action is applied last. I prefer this to checking a "target state" flag inside every listener, because it keeps the listeners as they are. It also stops two reveals from drawing on the same view at once. Cancelling an animator that already finished does nothing. On the non-animated path the field is simply not reassigned, so a stale finished animator there is harmless. I'm applying the same pattern to VolumePanel, BrightnessPanel and ContactPanel (in its show2), since each of them has the same local-variable setup.

A test should script quick taps: open settings, press back before the reveal ends, let it settle. It should then check that the page indicator is visible and the settings layout is invisible. It should also cover reopen, back, reopen, then check that settings ends up visible.